When the ssh agent forwarder cannot open its Unix socket, the error is logged but anyone waiting for the agent to start keeps waiting forever. Startup should instead fail promptly with the underlying IOException, so callers can report the problem rather than hang.

Right now the operation body calls agentIpc.open() and only afterwards completes agentStarted. If open() throws an IOException, the catch block logs "Can't open Unix socket for ssh forwarding" and does nothing else. agentStarted is never completed, and the comment even says so: start() keeps waiting on it. Any caller awaiting agentStarted, probably start(), blocks indefinitely. The fix is to call agentStarted.completeExceptionally(e) in that IOException handler, so the waiter is woken and the original exception reaches it. I also need to update the comment above the complete call to describe the new behaviour.

Failing the deferred is better than completing it normally, because a normal completion would let start() carry on as if the socket were open. I am leaving the generic Throwable branch alone. Whether an error there, for example from open() itself, can also strand the waiter still needs a look. A test should make open() throw an IOException and check that waiting on start fails with that same exception instead of hanging.